Activity launches across the app pass bare request codes to startActivityForResult, such as 10002 for the user detail screen, 10003 for the VIP center, and 10007 and 10009 for the image picker and preview. Nothing ties a number to its screen, so callers and result handlers can drift apart silently. These codes should be defined once, under names that say which screen each belongs to.

In ActivityJumper, the jump to UserDetailInfoActivity builds an Intent carrying key_user_id and calls startActivityForResult with the literal 10002. The adapters that open the same screen (AttentionListAdapter, BroadcastAdapter, SquareAdapter) repeat 10002 on their own. FeeSettingGoClickListener hard-codes 10003 for VipCenterActivity, and ChooseImageAdapter hard-codes 10007 and 10009. Whatever onActivityResult compares against probably carries its own copies. I will give each code a name under IntentConstants.ActivityRequestCode, keyed by target activity, and point every call site at it. I am not adding a helper that launches UserDetailInfoActivity, because the adapters cast the context to different types (HttpActivity, Activity) and build their bundles differently.

The values have to stay exactly the same, or existing result handlers stop matching. The onActivityResult comparisons still need a look, to switch them over to the named codes as well. A test should check that the user-detail launch from ActivityJumper still delivers a result under the code the caller expects.